The posted Runnables in AnswerActivity have names like AnswerLoadRunnable, AnswerRefreshRunnable and AnswerUpdateRunnable that don't say what they do: open the guide, move to the next question, or leave for the result screen. Rename them so each call site reads clearly.

AnswerActivity posts three small Runnables with a delay. The first is posted through uiHandler with a 100 ms delay, in the else branch of the guide path. The other two are posted 1000 ms after refreshMedalIcons. That choice depends on whether AppConfig.battle.questions still has entries. Each class has a doc comment saying what it does: one opens the answer guide, one moves to the next question, and one leaves the answer screen for the result. The names Load, Refresh and Update don't match those comments, so a reader has to open each class to follow the flow.

I'll rename the classes after their comments and update the three construction sites here. Behaviour, delays and handlers stay as they are. The classes are package-private in the quickgame package, so callers outside this activity are probably rare, but I'll still search for other references. A test only needs to confirm the build and the unchanged branching: next question when questions remain, the result exit otherwise.